The platform bridge methods CallIntFunc, CallBoolFunc, CallStringFunc and callMethodCallback all name their second parameter "methon_param", a misspelling of "method_param". The typo is repeated across the base platform class, the activity that forwards calls, and the SDK delegate. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

Right now the four entry points take (method_name, methon_param) in the base platform class, and the activity delegates to mPlatform using the same misspelled name. In the SDK delegate, the override of callMethodCallback copies methon_param into a final local param_data in the SubmitExtendData and PayRequest branches so the runOnUiThread runnables can capture it. The mismatch with method_name is only cosmetic, but it spreads to every new override and makes grepping for "method_param" miss these sites.

Parameter names in Java are not part of the method signature. So renaming them in PlatformBase, EngineActivity and SDKDelegate together does not change overriding or dispatch, and callers passing positional arguments are unaffected. What matters is that every use inside a body is renamed as well, or it will fail to compile. That means the two param_data assignments in the delegate and the forwarding calls in the activity. I'm keeping the final param_data copies as they are instead of marking the parameter itself final, because the goal is a pure rename. Other PlatformBase subclasses, if any, can keep the old name and still compile, but they should probably get the same fix for consistency. Native or JNI callers look these methods up by name and signature, not by parameter name, so they are unaffected. A clean build is the meaningful check. No behavioural test changes are needed.